The remote picture list has three problems. In selection mode the counter under the grid uses the video wording, so photo users see a video label. Tapping collect on a picture with no local copy saves the collect record before the download dialog opens, so cancelling the download still leaves the picture marked as collected. Deleting a selection that includes the last item can queue that item twice. The counter should read as photos, a collect should only be recorded once the copy exists or the download is confirmed, and each item should be queued for deletion once.

Right now the selection click handler fills the counter with `R.string.video_number`, which is wrong for this adapter. It should use `R.string.photo_number` with the same two arguments, `getCount()` and `SelectItem.size()`. I'm assuming that string exists and takes the same format arguments. That needs a quick check.

In the collect toggle, when `qb.list().size() == 0` the code calls `collectDao.insert(collect)` first. Only then does it scan the local Aipro folder for `localName` in its original, lower and upper case forms. If no copy is found, it asks whether to download. So the record is already stored even if the user cancels, and the icon and database disagree afterwards. I want the insert in two places: the branch where a local copy is found, before the toast and icon change, and the positive button's `onClick`, before the download list is built. The cancel path then writes nothing. I'm not moving the insert to after the download finishes, because that would need a completion hook the dialog does not offer. If external storage does not exist, the insert no longer happens ahead of that check. The rest of that branch still needs a look to make sure nothing expects a record there. The mini video adapter needs the same fix, plus its comparison should use the bare file name.

In the delete pairing loop, the branch for `postion == size - 1` adds `getItem(postion)` to `urls` before comparing `preName` and `nextName` (each without its last five characters). The item is probably already added elsewhere in the loop, so this produces a duplicate delete, and I'll drop that extra add.

Tests should check four things. Cancelling the download dialog leaves no record. A local copy gives a record and the success toast. Confirming the dialog inserts the record once. Deleting a selection that ends at the last item sends each file only once.